The registration screen (RegistActivity) and several other screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. This works, but it hides intent. Lint flags it because the parameter expects one of the named duration constants. Readers also have to remember that 0 means the short duration. I want every toast in the registration flow to state its duration with the framework's named short-duration constant, and the same to hold for the sibling screens. The messages, their order and how long they show must not change.

In RegistActivity, the network callbacks for registering and for requesting a verification code both parse the response into a NothingBody and branch on getStatusCode(). "106" means success. On registration, the activity then shows "注册成功", calls finish() and starts another activity. For the codes from "10001" through "10010" it shows a specific error toast, such as "验证码已过期" or "手机格式不正确". The send-code path shows "发送成功" on "106". Every one of these Toast.makeText calls passes the literal 0 as the duration.

Toast.makeText's duration parameter is meant to take the framework's duration constants. Lint complains about a raw integer there, and code review has to know the magic value by heart. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability and warnings. The other screens have the same pattern: MyActivity, EvaluateActivity, HelpMeToFindGoodsListActivity, SetActivity and FindBackActivity all call makeText with 0. I handle them together so the codebase is consistent and the lint warning goes away everywhere, not just on one screen.

I could add a small helper, such as a showShort(context, text) on BaseActivity, and route every call through it. That would cut the repetition in the long status-code chain. However, it widens the change, touches the class hierarchy, and mixes a mechanical cleanup with a refactor. Mapping status codes to messages through a table is also tempting, but it is a separate change. For now I replace each 0 with Toast.LENGTH_SHORT in place. Every message string, every branch condition, and the finish()/startActivity ordering stay exactly as they are. Toast.LENGTH_LONG would alter visible behaviour, so I deliberately keep the short duration everywhere.

There are few edge cases because the constant equals the literal. One thing to watch: a makeText call split across lines, as in HelpMeToFindGoodsListActivity where .show() is on the next line, must keep its chained show(). Toast is already imported wherever makeText is used, so no import changes are needed. Other classes not listed here may still pass 0 or 1. They are worth a project-wide search, but I leave them for a follow-up.

No test should change outcome. A reasonable check is to run lint and confirm the duration warnings are gone for these files. It is also worth building and exercising the registration flow once to confirm the success path still finishes and navigates. If there are UI tests around the status codes, the assertion to pin down is that each code still produces its exact message text with a short toast.